The bind panels fetch every label, title, accessible description and list of choices from the BindPanelsArb resource bundle by bare integer index: 140, 107, 179, 180, 181, 182 through 192 and others. A reader cannot tell which text a call shows without looking up the bundle. If the bundle's entries are ever renumbered or reordered, every panel silently shows the wrong text, and nothing in the code flags it. Each lookup should refer to its resource by a readable name, so the intent is clear and such mistakes are easier to catch. What appears on screen must not change.

Today SpinnerEnumAttrBindPanel calls BindPanelsArb.getString with literal numbers everywhere. Examples are the panel description (140), the model title (2), the "set of values" label (107), the values combo label (179) and its fields (181) split on the delimiter (180). The number panel's current, min, max and step labels and its title use 192, 183, 184, 182 and 187. The date panel's start, end, format and current labels and its title use 185, 186, 190, 191 and 188, with the known date formats at 189. Most of these indices appear more than once. They are read for the visible label, again for the mnemonic, and again in the initAccessibleContext methods. They only stay consistent because each copy of the number was typed correctly.

The underlying problem is that an int index has no meaning at the call site. Index 182 serves as the step label for both the number spinner and the date spinner, and 180 is a shared delimiter for two different arrays. Nothing in the code says so. A typo like 183 for 184 compiles and runs, and it quietly swaps min and max. I want each call to name what it fetches, using constants on BindPanelsArb such as SET_OF_VALUES, VALUES_COMBO_LABEL, ARRAY_DELIMITER, STEP_LABEL, SPINNER_DATE_PANEL_TITLE and CURRENT_NUMBER.

I considered moving the panels to string-keyed lookups or to a typed resource accessor per message. Both would change the bundle format and every caller at once, which goes beyond the need. Named int constants on the existing BindPanelsArb class keep getString(int) exactly as it is. The only thing that changes at each call site is the argument, so behaviour is identical as long as each constant's value equals the number it replaces. I will reuse one constant wherever one index is shared. STEP_LABEL covers both the number panel and the date panel, ARRAY_DELIMITER covers both makeArray calls, and the same constant goes in the label, mnemonic and accessible-description calls. That keeps them in step the way the existing comment in EnumAttrBindPanel describes for resource 107.

There are edge cases to respect. The panel relies on index 0 of the values combo being the static list, and KNOWN_DATE_FORMAT[0] seeds the SimpleDateFormat. Both depend on the resource contents, not the lookup style, so they are unaffected. One existing call passes labelMax, rather than maxNumber, as the component to ResourceUtils.resLabel. I will leave that argument alone and only rename the resource reference, because this is meant as a pure naming change.

The same pattern runs through the other bind panels. EnumAttrBindPanel needs LIST_SELECTION, NULL_SELECTION and ENUM_ERROR, LovSingleBindPanel needs ADD_BUTTON, REMOVE_BUTTON, LOV_VIEWOBJECT and others, and ActionBindingPanel uses the PARAM_TABLE_COLUMN constants and ACTION_SELECT. The constants themselves must be defined in BindPanelsArb with values matching the current numbers. The bundle behind it probably needs a look to confirm each number-to-name mapping, since choosing a wrong value would reproduce exactly the bug I am trying to prevent.

A test should pin down that each new constant equals the index it replaces, or better, that getString for each constant returns the same text as before. Rendering SpinnerEnumAttrBindPanel should produce the same labels, mnemonics, border titles and accessible descriptions. A quick check that the values combo and the date-format list still split into the same items would also catch a mistake in the delimiter mapping.